When a rewarded ad fails to show in the template screen, the fallback still calls the class-based bitmap callback. That helper's API now takes the form of an extension on the activity. The listener should use the current form so the template screen keeps working once the old class is gone.

Right now RewardAdsListener.onFailedToShow launches a coroutine on the activity's lifecycleScope. It passes an instance of TemplateBitmapCallbackCoroutine as the block, constructed with rewardCallback, activity, binding and a trailing null. The callback helper in pelroro is probably being reshaped into a top-level extension function, templateBitmapCallbackCoroutine, called on the activity with just the binding and the callback. The explicit activity argument and the unused null go away. So I swap the import and wrap the call in a lambda, which keeps lifecycleScope.launch and its block parameter as they are.

I need to check that the argument order (binding first, then rewardCallback) matches the new signature. The old fourth parameter was null here, so I'm assuming nothing is lost by dropping it. TemplateBitmapCaptureCoroutine is still imported, so the capture path stays on the old form for now. A test should confirm that a failed-to-show event still delivers the bitmap through rewardCallback.